The test helper that starts the stub drive server always registers "piko@example.com" as the user. A test needs a second server with a different account to check that a file being sent during an account switch goes to the account it was queued under, not the newly signed-in one. The helper should accept the user to register.

Today startDriveServer launches stubs/server/DriveServer.java on a free port. It passes the port, the fixed email "piko@example.com" and the password "piko", then points the client at that port. That works while every test signs in as one user. The new account-switch test in the upload pause tests needs two servers at once: the first for piko, and a second for "other@example.com". It then checks that the held upload lands only on the first drive. So the helper needs a user parameter. I default it to "piko@example.com" so every existing caller, such as the transfer row tests, keeps working unchanged. The password can stay "piko", because the test signs the other account in with "piko" too.

There is one subtlety to record in the comment. Starting the second server repoints the base URL, but clients that already exist keep the server they were made with. That is why the test saves and later restores the pikpak.baseUrl property before switching back to piko.